In IExtArsoftPayOkDao, getArsoftPayOkByXunleiPayIdAndRemark takes remark first, while the neighbouring xunleiPayId lookups take xunleiPayId first. Every parameter is a String, so a caller that follows the neighbours passes swapped values without any compile error. The lookup should take xunleiPayId first, like its neighbours, to stop silent mix-ups.

Right now getArsoftPayOkByXunleiPayIdAndRemark is declared as (String remark, String xunleiPayId). The method name and the lookup declared after it, getArsoftPayOkByXunleiPayIdAndSuccessTime, both put xunleiPayId first, and the Javadoc even warns about the mismatch. Since both parameters are Strings, the compiler can't catch a swapped call. Renaming the method or wrapping the values in a small type would also help, but putting xunleiPayId first is the smallest fix and matches the pattern the interface already follows. Some sibling DAOs get the same kind of reordering.

I'll change the declaration to (String xunleiPayId, String remark) and update the comment so it no longer describes an inconsistency. Swapping the parameter order breaks nothing at compile time, so every implementation and every caller still needs a check. The implementation must bind each value to the correct column, and each call site has to be reordered by hand. A test should save a record with distinct xunleiPayId and remark values, then assert that the lookup finds it when called as (xunleiPayId, remark) and finds nothing when the arguments are swapped.